After I quit a campaign mission and then start a free game on a star, the free game is wrong. It can count as over at once, and the star does not get the map it had before. A star's free game should start fresh and show the same map it had the first time.

The free game most likely reuses its generated map whenever `Util.lastMapPreset` still matches the star's preset. Loading a mission map overwrites the board, for example `cellHeights`, and sets `activeSlot`, but it leaves that cached preset alone. The next free game on the same star then skips generation and plays on the mission's terrain. So, after a mission map loads successfully, I reset `lastMapPreset` to `Integer.MIN_VALUE` so the preset is generated again next time. I put it at the point of loading rather than on the quit path, because any loaded map makes the cache stale, however the mission ends. Always regenerating would also work, but it would throw away the cache for nothing. When the load fails, I leave the cache untouched, because that path keeps the previous map id.

The "over at once" symptom probably comes from `finished` staying true from the quit mission. The round-setup block already clears `finalWave`, `autoPlay` and `busy2` and sets `roundNumber` to 1, so `finished = false` belongs there too. The test plays a free game and copies its map. It then quits, enters and quits a mission, and starts the free game again. It should pin down that the game reaches the playing state, with `PuzzleScreen.screenState` equal to 1, and that `cellHeights` matches the first map.